Across the adapters, lint flags casts that do nothing. Examples are `(View)` on findViewById results, casts on holders whose type is already known, and casts on list elements before a null check. They clutter the view-holder code and hide the casts that do matter. Remove them, leaving behaviour unchanged.

In the side panel adapter's holder constructor, verticalLine, verticalDivider and divider are each assigned `(View) itemView.findViewById(...)`. findViewById already returns a View, or a generic T that infers to View for these fields, so the cast adds nothing and lint reports it as redundant. The fix is to drop just those three casts. I keep the `(LinearLayout)`, `(ImageView)` and other narrowing casts. They may be removable too if the project compiles against a generic findViewById, and some adapters already assign without a cast. But doing that is a separate, wider sweep, and I'd rather keep this one to clearly no-op casts.

The same cleanup runs across the other adapters. That covers View casts on dividers and separators, re-casting holders that are already typed, the `(int)` on popUpMenuHeightHalf, and the element casts before null checks in FavouritesAdapter3. Behaviour should be identical. A build with lint passing, plus a quick look at the drawer rows, is enough to confirm it.